The single-argument callbacks in this code are typed against a project-local function interface, UnaryFunction, not Kotlin's standard one-argument function type. Lambdas and function references coming from Kotlin code and Compose are the standard type. Casting them to the local interface fails at runtime with ClassCastException, and the two worlds cannot share callbacks. I want every place that stores, casts or invokes a one-argument callback to work with the standard Kotlin function type. Callbacks from Kotlin code should then pass straight through the dispatching tasks, queries and lambdas without breaking.

DispatchingTask is a Function0 whose invoke switches on caseId. Several branches cast target to UnaryFunction and call invoke with some argument. For caseId 0, 5, 13 and 15 the argument is this.argument cast to ItemDetail, ProjectListItemState, DispatchItem or WikiRefState. Case 10 wraps the id of a PullRequestDetailState in an IntValue, and case 20 wraps the value of an IntSource in an IntWrapper. Each of these branches then returns unit. The callers probably hand in Kotlin lambdas, which implement kotlin.jvm.functions.Function1 and not UnaryFunction. So the cast is where things go wrong. The class already depends on Function0, so moving to Function1 fits it.

I could wrap incoming Kotlin lambdas in an adapter that implements UnaryFunction. That would add an allocation and a second layer of indirection at every call site, and two parallel function types would live on. Switching the types straight to Function1 is simpler, and DispatchingTask already uses Function0. In this file the only change is to the casts plus an import of kotlin.jvm.functions.Function1. The argument casts and the IntValue and IntWrapper wrapping stay as they are, so each case still passes the same value it passed before.

The change has to be consistent across the project. DetailQuery's constructor and query method take a mapper and should take Function1. DispatchLambda6, CaseLambda and ActionDispatcher2 implement the callback interface, and their inner casts of stored callbacks (onChange, source, the table-name callbacks in cases 11 to 15) move with it. DispatchLambda4 moves from Consumer2 to Function1 as well, and its MutableValue state type becomes Compose's MutableState. Any remaining reference to UnaryFunction would now cause a ClassCastException against the objects the new types produce. The rest of the codebase still needs a search for leftover uses. QueryHolder's constructor also needs a check that it accepts a Function1 mapper.

Function1.invoke returns Object, just as these branches ignore the result today, so nothing depends on a return type. For tests, I would build a DispatchingTask for each affected caseId with a plain Kotlin lambda as target. The test should check that invoke returns unit without throwing and that the lambda receives the expected object. For cases 10 and 20 it should receive an IntValue or IntWrapper carrying the source's id or value.